Fragments reach their inflated layout through an explicit getRootView() call. This reads as Java-style accessor use and is inconsistent with idiomatic Kotlin property access. AddOptionsFragment and its sibling fragments and bottom sheets should read the root view as a property, so the codebase is uniform and easier to read.

In AddOptionsFragment, setupListeners calls getRootView() three times to find the add-location, add-group and add-device buttons. Each lookup uses a safe call before setOnClickListener, so a missing button is skipped rather than crashing. Other fragments and bottom sheets built on the same bases follow the same getRootView() pattern: ExitDialogFragment, ConfirmBottomSheet, EvsaRexEditFragment, ColorFragment, DeviceListFragment and AnonymousRequestFragment. Kotlin already exposes a Java-style getter as a property, so I can switch every call site to rootView without changing behaviour.

I will keep nullability exactly as each caller has it today. AddOptionsFragment dereferences rootView directly, and ExitDialogFragment keeps its rootView?. guard. I will leave the safe calls on the button lookups alone. This is a mechanical rename, and callers need not all change together, since the getter stays callable, but the base classes probably need a check to confirm the accessor resolves as a property. A test should confirm that the three buttons still navigate to their screens.